The customer delivery contact screen cannot complete OTP verification. When it is opened without an "order_id" extra, the resend and check requests send "order_id=null". The check request also sends the OTP without a parameter name. The response from the resend request is never shown to the user. After a successful check, the invoice screen receives the wrong id as "cid". The customer should be able to add their contact details, receive and enter the code, have it verified against the order just created, and land on that customer's invoice.

Right now `order_id` comes only from `getIntent().getStringExtra("order_id")`. It is concatenated into the resend and check URLs, so without the extra both requests carry the literal "null". The check URL appends `"&" + otp`, so the server receives the bare code with no `otp=` key and probably cannot read it. The resend listener calls `Toast.makeText(...).toString()` instead of `show()`, so the response text never appears. On success, `TelvanixInvoice` is started with `cid` set to `user_id`, which is the logged-in user, not the customer just added.

The missing order id has a simple source. When contact_request succeeds, the code already stores `customer_id` in prefs with `commit()` before the OTP layout replaces the form. That id is what the new order's code is checked with, so I set `order_id = customer_id` at that point, while the OTP step is being prepared. I considered reading `customer_id` back from prefs inside the check request instead, but the URL is built from `order_id`, and keeping a single field means resend and check use the same value. I will also reword the comment above the `getStringExtra` call, since it currently says a missing extra yields "order_id=null".

The other three fixes are small. The check URL uses `&otp=` + otp, the resend toast calls `show()`, and the invoice intent passes `customer_id` as "cid". One edge case remains: a resend triggered before contact_request has succeeded still sends whatever the extra held, possibly null. A test should confirm three things. After a successful contact_request, the check URL contains `order_id=` followed by the returned customer_id and then `&otp=` followed by the entered code. The invoice intent's "cid" equals customer_id. The resend response is displayed.